The leaderboard model adapter's binding methods take an integer parameter named `i11`. The name says nothing about its role, which is the parameter offset for this row's three insert values. Anyone reading or changing the insert binding has to work out its meaning from the arithmetic. The parameters should carry descriptive names so the binding code reads clearly, and its behaviour must stay exactly the same.

Right now `bindToInsertValues` receives an int called `i11` and forwards it unchanged to `bindValuesWithOffset`. That method binds the course instance id, puid and leaderboard JSON at `i11 + 1`, `i11 + 2` and `i11 + 3`. The doc comment above it already says this is an offset, and that offset 0 fills slots 1 to 3, but the parameter name hides that. I'll call it `start` in the override and `offset` in `bindValuesWithOffset`, since those names match what each method does with it.

I'm only renaming. No binding index, order or null handling changes, so I'm not adding any arithmetic or behaviour tests. This is part of a wider naming cleanup that also touches a preferences-backed key-value store and a manager's default-argument helpers, all renames only. Parameter names aren't part of Java call sites, so callers in other files need no edits. I still need to check that nothing in this file refers to `i11` outside these two methods. The existing tests for inserting a leaderboard row should pass unchanged. If a test is added, it should pin that offset 0 binds the three values to slots 1, 2 and 3 in that order.